The timeline child adapter picks layouts and binding by comparing item types against the bare numbers 1 and 2. Readers can't tell which number means image or evaluation, and the adapter can drift from the model's own type definitions. It should use the model's named type values while behaving exactly as before.

Right now the constructor registers layout_adapter_time_line_image under view type 1 and layout_adapter_time_line_evaluation under view type 2. The convert switch also branches on 1 and 2, sending them to showImageView and showTestView. Any other type falls back to the default image layout and, as the existing comment says, is left unbound. The problem is that the numbers are magic. If the meaning of a type ever changes, both the registration and the switch must be found and edited by hand, and nothing ties them to HomeTimeLineDetail.

I'll reference HomeTimeLineDetail.TYPE_IMAGE and TYPE_EVALUATION in both places, which keeps registration and dispatch in agreement. I'm assuming these constants are already on the model. Two things need checking. They must be static final ints, because they appear as case labels. They must also still equal 1 and 2, so existing data maps the same way. The default layout and the unbound fallback stay as they are. A test should confirm that an image item gets the image layout and showImageView, an evaluation item gets the evaluation layout and showTestView, and an unknown type still gets the default layout without binding.